The generated-style binding classes for the sub-categories screens depend on a helper package named `unnamed`, which supplies both the `ViewBinding` interface they implement and the child-view lookup they call. The name says nothing about what the package is. Different apps' bindings also call that lookup by different method names. We want these bindings to rely on the standard AndroidX view binding library instead, the same way in every app module. Fragments should be able to treat them as ordinary AndroidX bindings, and there should be no private lookup helper to keep in step with the library.

`SeriesSubCategoriesFragmentBinding` currently implements `ViewBinding` from the `unnamed` package. Its static bind method walks a long list of ids: the `nr_*` image slots and wraps, episode, season and title rows, guidelines, the `sub_categories_*` guidelines, the `CarouselView` and `sub_logo_start`. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` into a local of the layout's type. The first null breaks out of the `missingId` block. No casts are written, so the declared local type drives the lookup's result type. The comment above the lookups relies on that: a wrong view class fails with a ClassCastException before the null check.

The problem is the dependency itself. `unnamed` is an unclear name for what is really the standard view binding contract plus a "find a descendant by id" helper. The sibling bindings are not even consistent about it. The handball binding calls `ChildViewFinder.find`, while this one and the movies bindings call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Using those makes the classes look and behave like every other binding in an Android project.

I am swapping the two imports and renaming each call to `ViewBindings.findChildViewById`. I am not rewriting the lookups as `rootView.findViewById`. `View.findViewById` probably also matches the root view itself, and the comment says each lookup searches only below `rootView`. The AndroidX helper probably keeps that children-only behaviour, so the comment stays true. The library method is generic over the returned view type, so the uncast typed locals here still compile. The ClassCastException still surfaces at the assignment, as the comment says. The movies binding keeps its explicit casts, which are harmless with the generic method. I leave both styles alone rather than widen the change.

I need to check that the class's `getRoot()` matches the AndroidX interface's signature so that implementing `ViewBinding` still compiles. I also need to check that each module that owns these bindings actually has the viewbinding artifact on its classpath, either through the build feature or an explicit dependency. That still needs a look in the module build files.

The same edit has to land in every binding that imports from `unnamed`: the movies, promaxkids and handball sub-categories bindings, and probably others. Handball needs the method renamed as well as the class. After that I'll search for any remaining references to `unnamed.ChildViewFinder` or `unnamed.ViewBinding`. Only once none remain is it reasonable to consider removing that package. Fragments that hold these bindings as the old interface type would also need their imports updated.

A test should inflate the series sub-categories layout and confirm that bind returns an instance with every field non-null. It should confirm that removing one id makes bind fail on the missing-id path, naming that id. When several ids are missing, the first id in lookup order should be reported. It should also confirm that giving a matching id to a view of the wrong class raises a ClassCastException rather than a missing-view failure. Finally, it should pin down that an id carried only by the root view itself is not found, since the children-only search is what the comment promises.